The file helpers that the downloads list relies on are hard to read and maintain. The helper class has an unclear one-letter-style name, and callers reach it through cryptic short aliases. One of those aliases means "is this a video" with a path alone and "share this file" with a path and an activity. Reading the adapter, nobody can tell which file kinds get which thumbnail or what a menu item actually does. I want every caller to use clear, descriptive helper names and the duplicate aliases gone, with no change to how files are classified, opened or shared.

Today the list adapter decides each row's look by calling three.c, three.e, three.d and three.f on the entry's path, in that order. Those are thin wrappers over isVideoFile, isAudioFile and isImageFile, while f is itself the document check. A video gets the player overlay and a Glide thumbnail. Audio gets the music drawable. An image gets loaded directly, with the GIF badge when the lowercased path ends in ".gif". A document gets the pdf drawable. The popup menus call three.c with a path and an activity to share, and three.a to open a file that is not a GIF.

The real problem is naming. Inside three, the descriptive methods already exist except for the document check, and the other one-letter names only forward to them. Worse, c is overloaded, so the same letter means a video test with one argument and a share action with two. In the adapter those calls sit in the same file. The class name three says nothing about what it holds, and its doc comment even describes the short names as the forms callers use.

I could keep the aliases and just switch this adapter to the long names, but that leaves two spellings for everything and the overload trap in place. So I'm renaming the class to Utils. I'm deleting the forwarding aliases: a through e, and the findFirstMatch, findAllMatches and decodeHtml wrappers. I'm giving f a real name, isDocumentFile, and pointing every caller at the descriptive methods. The sibling helper classes get the same treatment, one becoming PermissionRequest and six becoming UrlUtils, so isVideoUrl calls UrlUtils.getExtensionFromUrl.

Behaviour must not move. Each replacement maps one-to-one. c with a path becomes isVideoFile, e becomes isAudioFile, d becomes isImageFile, f becomes isDocumentFile, a becomes openFile, and c with a path and activity becomes the share method, which I'm calling shareFile. I still need to confirm that the share method in the class carries that name rather than assume it. The order of the branches in onBindViewHolder stays as it is. That matters because the image extension list includes gif, so it is the image branch that shows the GIF badge. The comment in the long-press menu that mentions three.a needs to name openFile instead. The try/catch around the video thumbnail load stays untouched.

Other callers have to follow. CompletedFragment_Act switches its import, its mPermission type, and its filter calls. Its gallery calls removeFromGallery and refreshGallery become notifyFileRemoved and notifyFileAdded. VM_WhatsappFragment switches its import and filter. Anything else that imports three, one or six, or uses a removed alias such as findFirstMatch or decodeHtml, will stop compiling. I'll search the whole project for those names rather than trust the build alone, since string references to a class name would not fail compilation.

A test should pin down the classification so the rename can't quietly shift it. It should check that mp4 and other video extensions count as video, mp3 as audio, png and gif as image, and pdf and docx as documents. It should also check that a path with no extension matches none of them. In the adapter, a test or a manual pass should confirm that share still launches a share intent and that play on a non-GIF still opens the viewer. These are exactly the two actions the overloaded c used to blur together.